The method in AppRunInfo that merges a new run's usage into the saved record names that saved record `bean2`. The name says nothing about what the variable holds. Readers have to trace it back to `getDataInfo` to learn it is the stored total being added to. This is part of a wider cleanup that replaces numbered or vague local names across the app. The merge should read clearly, with behaviour, persistence and the overflow handling all unchanged.

The current code loads the existing record with `getDataInfo(runBean.userId, runBean.userType)` and holds it in `bean2`. The incoming values sit in `bean`, so `bean` and `bean2` appear side by side in the overflow branch and the accumulation branch. It is easy to misread which one is the running total and which is the delta. The branch checks only `appRunTime + bean.appRunTime >= Integer.MAX_VALUE`. When that holds, it pins all five counters at MAX_VALUE. Otherwise it adds each tab time into the stored record, and either way it then calls `db.saveOrUpdate` on it.

I'm renaming `bean2` to `stored`, because that is exactly what it is: the persisted record for this user id and type. I considered renaming `bean` to something like `delta` as well, but `bean` probably has a wider scope in this method than the merge, so changing it would touch more lines and risk confusion. The narrower rename is enough to break the pairing. Every use of the variable has to change together: the assignment, the read in the overflow check, all ten field writes, and the `saveOrUpdate` argument. A missed use would not compile, so the compiler catches any slip. I'm not touching the overflow logic or its comment. The comment still describes the behaviour accurately, and changing it is out of scope.

No behaviour changes. Existing tests, if any, should still pass. A useful check is that merging two runs sums the tab times, and that a sum reaching MAX_VALUE pins every counter.